Several test classes each carry their own copy of a recursive helper that walks a view tree to find a view of a given type. Examples are VrRoomTest.findVrView, CommentSendTest.skin, and the find methods in VodReplayTest and SlideRoomTest. Tests should share one lookup so the copies stop drifting apart.

Today GvrVideoViewTest borrows VrRoomTest.findVrView to locate the GvrVideoView under the activity's decor view. That helper is a hand-written depth-first walk over ViewGroup children. CommentSendTest, VodReplayTest and SlideRoomTest each hold a near-identical walk, two of them already generic over a Class<T>. The duplication is the whole problem. I'd rather not point every caller at one test class's static helper, because that ties unrelated tests together. The generic type-based version is the better shape, so I'm putting it in LiveTestSupport as find(View, Class<T>), which these tests already use for idle and texts.

In this file the call becomes LiveTestSupport.find(decorView, GvrVideoView.class). Null-when-absent behaviour has to match the old walks: return the first match in depth-first order, else null. The assertions here about the null player control and the retry dialog text stay as they are. The other test classes drop their local copies and any ViewGroup imports they no longer need.